When a user opens the full player and deletes every song in the playing list one by one, using the player's more menu and confirming each delete, the player should go away once the last song is gone. The mini player should hide, and the content pages should give up the bottom padding they kept for it. Otherwise a dead player bar stays on screen and covers part of the list.

The scenario starts from the done-music list. Tapping the first row starts playback of the whole list, and the media controller's item count then matches the adapter's count. While the mini player shows, `contentLayout` carries bottom padding greater than zero. Opening the full player through `mainPlayerMiniBar` exposes `mainPlayerMore`. That opens a `SunoItemMoreActionDialog`, whose second action leads to a `MusicDeleteDialog` with a confirm button. Each confirmed delete should drop one item from the controller. The work needed is probably in the other files: delete from the player has to remove the item from the playing queue. Once the queue is empty, the UI has to hide `miniPlayer` and reset the content padding to 0. I still need to check how the padding is tied to the mini player's visibility.

I test the path a user actually takes, tapping through the dialogs, rather than calling a removal method on the controller directly. The bug sits in how delete flows back to the queue and the layout. The edge cases are the repeated deletes. After each one, the more button has to be shown again with a non-zero width before I tap it, because the player may rebind to the next song. The last delete takes the count to zero, and that case must collapse the player instead of leaving it empty.

The test loops over the starting count. After each delete it waits until the item count equals the remaining number. At the end it asserts that `miniPlayer` is GONE and the bottom padding is exactly 0. It runs at a fixed screen size with the real-time audio track shadow, and it releases the controller afterwards so nothing keeps running into other tests.